Picking a track from the player's track-selection menu goes through a click handler (type 17) that depends on player-control internals with unclear names. It reaches into the menu adapter for the player and edits override maps and disabled-type sets by hand. The code is hard to read and easy to break. It should instead work with an ordinary player, a track group and a track index. Choosing a track must still replace any override of the same track type and re-enable that type, so the user's selection takes effect.

Today the type 17 constructor stores a `StyledPlayerControlView.l_2` track adapter, an `e0_2` track group and a `StyledPlayerControlView.k_2` track info, and the default branch casts them back. It gets the player from `trackAdapter.this$0.m0` and reads its parameters with `M()`. It then copies the override map from `parameters.R.v` into a `HashMap`, builds an override from the group and `trackInfo.b`, and drops every existing override whose type matches. It puts the new override in, copies `parameters.S` into a `HashSet` and removes `trackInfo.a.x` from it. Finally it pushes the rebuilt parameters back through `l(...)`, marks the adapter selection with `q(trackInfo.c)` and dismisses `H0`. The intent is sound. The problem is that every step goes through members whose meaning is unclear, so nobody can check the logic without tracing those types.

The player already exposes what this needs. I can read the current parameters with `getTrackSelectionParameters()`, call `buildUpon()`, and call `setOverrideForType` with a `TrackSelectionOverride` built from the group and `ImmutableList.of(trackIndex)`. That replaces any override of that type, so the hand-written iterator loop goes away. `setTrackTypeDisabled(trackOverride.getType(), false)` stands in for removing the type from the disabled set. I pass the result to `setTrackSelectionParameters`. `buildUpon` leaves the parameters read from the player untouched, so the existing comment still holds in a shorter form. I prefer this to keeping the manual map copy with clearer names, because the library's own builder method encodes the same replace-by-type rule and I no longer have to maintain it.

Changing the inputs to `Player`, `TrackGroup` and `Integer` means the handler no longer knows about the adapter or the popup. So the two trailing side effects, `q(trackInfo.c)` and `H0.dismiss()`, are no longer done here. Whoever builds this listener has to update the menu's selected row and dismiss the popup. I still need to look at the construction sites and make sure they pass the player, group and index, and do that follow-up work. Otherwise the track changes but the menu stays open with the old row highlighted.

The null guard on the player stays, so a listener created before a player exists is still a no-op. `third` is now cast to `Integer` and unboxed into `int trackIndex`. A null index would throw before the null check is reached, so callers must always supply a real index. The override's type comes from the group, so an audio selection only replaces audio overrides and leaves text or video overrides alone.

Beyond the constructor, the imports for `n_2`, `z0_2`, `e0_2`, `q_2` and `StyledPlayerControlView` go. New ones are needed for `Player`, `TrackGroup`, `TrackSelectionOverride` and `ImmutableList`. `HashMap`, `HashSet`, `Iterator` and `Objects` were used in this branch. I need to check whether other cases in the file still use them before deciding whether those imports can go. The constructor's doc comment about type 17 falling through to the default branch still applies.

A test should give a player a starting override for one track type, a different override for another type, and that first type marked disabled, then fire the click. It should assert three things: the first type's override now selects exactly the chosen index in the chosen group, the other type's override is untouched, and the first type is no longer disabled. It should also confirm that the parameters object read before the click is unchanged, and that a null player makes the click do nothing.